Several fields in QuizScreen have names that say nothing about what they hold. The high-score tables are stored as `labels`, `scores` and `flags`. The flag that picks the single-player or multiplayer table is `useAltMode`, and the saved-game marker next to `hasSave` is `hasProgress`. Anyone reading the storage code or the tests has to work out what these are. They should be renamed so their role is clear: high-score names, scores and icons, whether the multiplayer table is shown, and whether the save was multiplayer. Behaviour and the saved record format must not change.

In QuizScreen, `labels`, `scores` and `flags` are each two tables of four entries. RecordStorage reads and writes them in nested loops over `m < 2` and `n < 4`. For each entry it writes four characters of the label, then the score as an int, then the flag as an int. The tests make the meaning plain. The labels are player names like "ANN" and "YOU". The scores are high scores. The flags are what the multiplayer test's assertion message calls "icons". `useAltMode` is false when the single-player table is on screen and true for the multiplayer one. `hasProgress` is stored right after `hasSave` in the record; judging by its use, it probably marks that the saved game was multiplayer.

Nothing is broken, but these names hide the meaning. `flags` sounds like booleans, yet it holds icon ids. `useAltMode` hides that the "alt mode" is simply the multiplayer table. The layout constants share the problem. `charWidth` is built from `Gfx.fontLineHeight[0]` and serves as the title-bar offset at the top of the content. `leftX` is therefore really the top of the content area, and `textX` is a y coordinate for the icon row. I want names that describe roles: `highScoreNames`, `highScores`, `highScoreIcons`, `multiplayerScores`, `savedMultiplayer`, and `titleBarHeight`/`contentTop`/`iconRowY` for the layout.

I could leave the names and add comments. That would still leave every call site reading `flags[m][n]` as something it is not, so a real rename is the better fix. It must stay a pure rename. The order in which RecordStorage writes and reads fields is the record format, and it must not move. Otherwise a phone with an existing save would load shifted data. The comment in loadSettings about labels not being trimmed also needs rewording to speak of high-score names.

The catch is that the tests do not refer to these fields in compiled code. They go through the phone harness with strings like "QuizScreen.labels" and "QuizScreen.useAltMode" via `p.is`, `p.at` and `p.get`. After the rename the build still passes, but the tests fail at run time on a missing field. So I have to search the tests for every old name as a string. MultiplayerAndSavesTest uses `useAltMode`, `scores`, `labels` and `flags` in its table checks and in the second-phone reload check. StorageRulesTest uses `hasProgress` in its setup and in its `FIELDS` list, and also uses the three table arrays. Any other test or helper that names these fields needs the same check.

Renaming `flagAnswered` to `resuming` and the other layout fields touches more code that reads them. I should confirm each use matches the new meaning rather than rename blindly. For example, `textY` is defined as `contentTop + topHalfHeight`, so it stays correct once `leftX` becomes `contentTop`.

The tests should keep asserting exactly what they did before, under the new names. The single-player table shows with `multiplayerScores` false and the multiplayer one with it true. A win slots "YOU" into third place, with icon 0, and shifts the lower rows down. A reload on another phone returns the names padded to four characters. In StorageRulesTest, every field in the record round-trips, with the list order unchanged apart from the names. If those still pass, the rename has kept both behaviour and the record format.